The test for the "my collections" page only checks that one seeded post, the stroller, appears. It never checks what happens after the user collects something new from the forum feed, or in what order collections are listed. We want coverage that collecting a post from the feed works and that the newest collection appears above older ones, since users expect recent saves first.

Right now `myCollectedPosts` goes home, signs in user 1, taps the home icon for `MyCollectionActivity`, and asserts that the page contains "九成新婴儿推车". That shows the seeded collection renders. It says nothing about collecting from the feed or about ordering. I want the test to collect "送一盆绿萝" from the BBS feed through the UI. Then it checks the "收藏成功" toast and that the backend's "collections" rows for userId 1 number 2, so the seed plus the new one. Finally it finishes the BBS activity, opens the collection page, and asserts the plant comes before the stroller in the rendered text. I rename the test to say newest-first, because that is now what it pins down.

Finding the collect button needs care. Every feed row probably has a view with id `R.id.collection`, so a plain lookup by id would be ambiguous. Instead I find the title text, walk up its parents until the parent is the `RecyclerView`, and search for `R.id.collection` inside that row only. This needs the RecyclerView import. The walk assumes the text really sits inside a RecyclerView row. If it does not, the cast fails once it reaches the root, which is acceptable as a test failure.